The key dates page shows an empty screen. Its list never appears, even when key dates are already stored on the device. The page's view model is not built with the data store and key-date service it needs. The helper it relies on for the view model and for the host activity is now the bird trail page, so it cannot do that job anymore.

The page should build its view model from the fragment's own data manager and key-date service. On each resume it should list the stored or freshly fetched key dates, so users can see the dates for the categories they chose.

Right now SolleVikFragment passes `BirdTrialFragment(this, 1)` as the `factoryProducer` for `viewModels` and `BirdTrialFragment(this, 0)` to `lazy` for `lazyState`. What these calls were meant to do is unclear. `BirdTrialFragment` is now a plain page fragment with its own view model, so neither call can yield a view-model factory or the host activity. `SolleVikViewModel` takes an `AppDataManager` and a `KeyDateService` in its constructor, and the default factory cannot supply them. The view model therefore has to come from a factory that gets the fragment's `dataManager` and `keyDateService`, which I expect `BaseSolleVikFragment` to provide.

`lazyState` only has to reach the host activity, so a lazy cast of `activity` to `MainActivity` is enough. Because it is lazy, nothing is touched until first use. A use while the fragment is detached would still fail, so callers need a look.

The empty screen has a second cause: the binding's `recyclerView` never gets a layout manager or an adapter. I give it a `LinearLayoutManager` and the view model's `adapter` in `onCreateView`, the same way `RegulationsFragment` wires its list. The adapter lives in the view model, so a recreated view reattaches the same adapter and keeps its items. In `onResume`, the fragment reads preferences and the local list from the view model's `settings`. I change the fragment to call `getKeyDatePreferences()` and `getSolleVik()` instead of the property-style access, since the new view model reads preferences from `AppDataManager` with `getKeyDatePreferences()`.

A test should check three things. When `shouldFetch` is false, the locally stored key dates appear as rows on resume. After a change to the categories or the resident flag, a fetch happens. The recycler view has both a layout manager and the view model's adapter after the view is created.